The board result code identifies each board by bare numbers (1 for UP, 2 for HP, up to 11 for Nagaland, 0 when nothing matches), and endpoints by repeated literal strings such as "get-12th-result". The list of class ids is a row of raw numbers like 100, 429 and 46. Activities and parsers compare against these numbers separately, so a typo or a renumbering fails silently and the code is hard to read. I want board types, endpoint names and class ids to be referred to by name everywhere, with no change at all in behaviour.

In the method that builds a board's properties from a class id, `type` starts at 0. `EndPoint` starts as "get-10th-result" and `basicUIData` starts as UP class 10 data. The switch on `classId` overwrites these per case. Each board gets a small integer that all of its classes share: UP 1, HP 2, Rajasthan 3, MP 4, Uttarakhand 5, WB 6, Kerala 7, AP 8, Bihar 9, Assam 10, Nagaland 11. The endpoint becomes "get-12th-result" or "get-8th-result" where needed. Further down, `classIdArray` lists 22 class ids as raw numbers, even though the switch already uses named `BoardId` constants for the same values.

The numbers themselves are fine. The problem is that they are an unwritten contract. `UPResultActivity` picks a parser by checking `getType() == 2`, `== 1`, and so on. `RollNumberActivity` checks `getType()==7` and `==11`, and compares class ids against 104, 105, 50 and 51. `BoardParserMP` and `BoardParserUttarakhand` test `== 4`, `== 5`, and compare the endpoint with a literal "get-12th-result" using `equalsIgnoreCase`. If any of these drifts from the switch, nothing fails to compile. The wrong parser runs, or class 12 is not detected.

I'll add a `BoardType` holder in the util package. It gets int constants whose values match today's numbers exactly, plus `NOT_FOUND` for the default, which must stay 0. It also gets `END_POINT_8`, `END_POINT_10` and `END_POINT_12` carrying the current strings unchanged. An enum might look cleaner, but `getType()` returns an int that the activities and parsers compare directly, and possibly other code stores or serialises it. Switching to an enum would spread well beyond a rename. Plain constants keep every value and signature as it is. I put the endpoints in the same holder because they are always set next to `type` and read alongside it.

For `classIdArray`, I'll replace each number with its `BoardId` name and keep the order, including the spots where class 12 comes before class 10 (BIHAR_12 before BIHAR_10, KERALA_12 before KERALA_10). Something reads this array through `getClassIdArrayList`, and its order may matter for display, so I must not reorder it. The mapping to check is: 100/101 UP, 62/63 HP, 429/88/89 Rajasthan 8/10/12, 82/83 MP, 104/105 WB, 53/52 Bihar 12/10, 50/51 Assam, 73/72 Kerala 12/10, 46 AP_10, 106/107 Nagaland, and 102/103 Uttarakhand. The array can use the short names only because it sits inside the `BoardId` scope, which I should confirm.

Callers have to change in step. `UPResultActivity` and the MP and Uttarakhand parsers switch to `BoardType` names. `RollNumberActivity` switches to `BoardType.KERALA`, `BoardType.NAGALAND`, and `NativeBoardResultUtil.BoardId.WB_10`, `WB_12`, `ASSAM_10` and `ASSAM_12` for its class id checks. Some comments there still mention "class 105" and "class 50"; they remain true, but I could reword them. Other parsers probably compare types or endpoints the same way and need a look, including the rest of the `UPResultActivity` chain after AP.

A test should pin down the values. For every `BoardId` in the switch, it should check that the resulting type and endpoint equal the old literals: Bihar 10 gives 9 with "get-10th-result", Rajasthan 8 gives 3 with "get-8th-result", and so on. An unknown id should still give type 0 with the class 10 endpoint. A second test should assert that the class id list returns exactly the old 22 numbers in the old order. Together these catch a constant that was given the wrong value during the rename.